Icon buttons are laid out through helpers whose names say the opposite of what they do. A call named "vertical top" places the icon and text side by side, and one named "horizontal end" centres the text and loading indicator. The same mismatch runs through other custom views, along with uneven names for font lookup. The wanted outcome is one descriptive set of names for these calls, so the layout code reads as what it does.

In `onLayout`, IconButton has two paths. On the first, the icon and text sit as a horizontally centred group. `contentLeft` starts at `left + horizontalSpace / 2`, and the icon's returned advance moves the text to begin right after it. Both are placed with `layoutVerticalTop` and `Gravity.CENTER_VERTICAL`. On the other path the icon is placed at `left` with the same call, and the text is centred in the full bounds using `layoutHorizontalEnd`. The loading group is always laid out with `layoutHorizontalEnd` as well, even when GONE, so it is in place once it shows. The names fight the behaviour. I move these calls onto `layoutHorizontalStart` for "place at this left edge, return the advance" and `layoutCentered` for "centre in these bounds". That matches the naming the other views are moving to, such as FollowDiscoveryItemView and MagazineTileView. The font lookup moves from `getTypefaceByName` to `getTypeface`, still falling back to "normal" when no fontweight is set and still skipped in edit mode.

I still need to confirm that the helper I pick for each call site behaves exactly like the one it replaces: same argument order, same returned advance. Otherwise this quietly moves views. The `isInEditMode` guard stays as it is. A layout test should pin down three things: the icon sits at the centred start with the text immediately after it; the text and loading group are centred in the non-grouped case; and the loading group gets bounds while GONE.